On the search results screen, stopping a scroll at the last row twice before the next page arrives sends two requests for the same page. That can duplicate or misorder results. Also, if the user leaves the search screen while a page request is still out, the late answer is still applied to a screen that no longer exists. That work is wasted and can crash. Only one next-page request should be pending at a time, and late answers should be ignored once the view is gone.

Right now the scroll listener calls loadNextPage whenever scrolling goes idle with the last visible item at or past totalItemCount - 1, more than one item present, and hasMore set. Nothing records that a request is already in flight. A second idle stop at the bottom therefore fires searchNews again with the same pageIndex2, because pageIndex2 only moves when a response arrives. The test expects exactly the requests for pages 0 and 1 after two stops, so the duplicate is the problem. Separately, onLoaded runs on whatever the protocol returns, even after the fragment has been removed.

I'll add a loading field. It is set just before searchNews, cleared in both success and fail, and checked as !loading in the scroll condition. Clearing it in fail matters: a failed page must not lock paging forever, and fail already leaves paging state alone and shows the refresh view. For the dead-view case I'll return early from onLoaded when isAlive is false, the same guard the recommend callback uses. That is simpler than tracking and cancelling the call, and the protocol may not offer cancellation.

One edge case: a new search while a page is pending. loading stays true until the old callback clears it, which seems acceptable. The test should pin down two things. First, two stops while page 1 loads produce one request, and a short page then ends paging. Second, a success delivered after the fragment is removed does nothing and throws nothing.